The map callback that runs when an order-detail map view holder is rebound is hard to read. Its base class, its entry point, the map it receives, the null check, the lifecycle scope lookup and the returned unit value all carry short, opaque names such as ou.j_2, p, d5.b_2, xo.c_2.e, q0_2.d and cu.n_2.a. Nobody can tell at a glance what it calls on the map. I want this callback expressed with the real Kotlin runtime, Google Maps and AndroidX lifecycle names, as its sibling map callbacks are, without changing what it does.

MapPaddingAction is the block handed to awaitWhenStarted on a rebind. It holds the binding, the lifecycle owner, the marker binder and the item from that bind. It reads paddingSmall in pixels and applies it to the map's first and third padding arguments, with zero for the other two. It then turns off one UI setting and one map flag, installs a MarkerClickListener, and launches OrderMapCameraLambda in the owner's lifecycle scope. None of that behaviour is in question. The trouble is that every framework touchpoint goes through an unclear alias, so the class cannot be matched against the Maps or lifecycle APIs. MapSetupBlock, MapMarkersAction and MapMarkersBlock are moving to the standard names together with this class, so they should all read the same way.

I rename only what I can pin down with confidence. The class extends kotlin.jvm.internal.Lambda and implements Function1, so p becomes invoke. The receiver is a GoogleMap, and the parameter check becomes Intrinsics.checkNotNullParameter with the same "$this$awaitWhenStarted" message. The four-argument k call is setPadding, e() is getUiSettings(), and q0_2.d on an owner is LifecycleOwnerKt.getLifecycleScope. The return value is Unit.INSTANCE, and binding.root is read through getRoot(). Calls I cannot name with certainty keep their current short names: o(false), g(false), j(...) and the scope's k(...). This matches how the sibling classes handle them, and it avoids guessing at APIs. The import of s6.q0_2 is swapped for LifecycleOwnerKt.

The constructor and the fields stay as they are. The padding order must stay exactly as it is now: padding, 0, padding, 0. The launch must still happen after the click listener is set. A test should check that binding this callback to a map sets horizontal padding equal to paddingSmall with zero vertical padding. It should also check that the marker click listener is attached and that the camera coroutine is launched on the owner's scope, and that a null receiver still fails the parameter check.